The balance screen's injector never actually supplies a presenter. It just hands the activity's existing presenter field back to itself, so the activity ends up with whatever it already had, which is probably nothing. The activity should receive a real, container-provided BalancePresenter when members are injected.

Right now `injectMembers` on `BalanceActivityInjector` calls `injectPresenter(instance, (BalancePresenter) instance.presenter)`. It reads the field, casts it, and writes it back. That is a no-op at best. If the field starts out null, the activity stays without a presenter, and the cast means the field's declared type may not be `BalancePresenter` itself. The injector has no source of presenters at all, and that is the real cause. The fix is to take a `Provider<BalancePresenter>` through the constructor and call `get()` at injection time. That matches the usual `MembersInjector` shape and lets the graph decide scoping. I don't want to construct the presenter inline, because that would bypass its own dependencies.

The same self-assignment pattern exists in `WithdrawActivityInjector` and `BankActivityInjector`, so those should get the same treatment. Whatever builds these injectors now has to pass a provider, and those call sites still need a look. A test should check that after `injectMembers` the activity's presenter is the instance the provider returned, even when the field was null beforehand.